The remote config client is initialized with a fixed config-service base URL, so it ignores any host redirection the app applies to its other network traffic. Config requests should follow the same redirection rules as the rest of the networking, so test or alternate environments get consistent configuration.

HllConfigUtil builds a MarsConfig.Builder and passes a literal config-service base URL to setBaseUrl. That means the config SDK always talks to that host directly. Elsewhere in the app, requests probably go through ApiClient, which appears to offer a redirect helper mapping a URL to whatever host the current environment uses. The config SDK is a separate library with its own HTTP stack, so it never benefits from that mapping. That is the inconsistency I need to fix.

The least invasive fix is to wrap the literal in ApiClient.redirect at init time, not to hardcode per-environment URLs here. The mapping logic stays in one place. I still need to confirm that redirect returns the input unchanged when no redirection applies. I also need to confirm it keeps the trailing slash the builder expects and is safe to call this early in startup. A test should check that init passes the redirected URL when a redirect is active and the original otherwise.